Parameter and local names in RecupPasswordSubmitClickListener are noise like paramRecupPasswordActivity, paramView and localJSONException, as in the sibling click listeners and callbacks. They make the code harder to read and review. Give them plain, descriptive names across these classes while keeping the behaviour exactly as it is.

RecupPasswordSubmitClickListener takes the activity in its constructor as paramRecupPasswordActivity and stores it in the activity field. onClick takes a View it never uses, paramView. It then shows a ProgressDialog, builds the reminder JSON from the dni and sends it with enviarRecordatorio. A JSONException is caught as localJSONException and dropped. Those prefixed names tell a reader nothing the type doesn't already say. The same pattern runs through the related listeners, callbacks and tasks, such as RecupPasswordResponseCallback, RecupPasswordResultTask and the MisDatos and Sucursales classes, so I rename them all together and keep one convention.

I'm doing a pure rename: recupPasswordActivity, view, and e for the caught exception. I'm leaving the empty catch, the unused view parameter and the control flow as they are, because any change in behaviour belongs in a separate change. Since these are only parameter and local names, callers aren't affected. No new test is needed. The code should still compile, and the existing behaviour of the submit flow should stay the same.